Several Robolectric activity tests each carry their own copy of the logic that waits for the app's alert dialog to show and then fetches it. The copies drift and clutter the tests. Give them one shared way to get the shown dialog.

Today the wait-then-fetch logic is written out separately in VerificationCodeActivityTest, VehicleCategoryActivityTest, LoginScreenActivityTest, SignUpActivityTest and ConfirmBookingActivityTest. Each copy calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then reads that dialog. Some wrap it in a private helper (dialog(), dialogMessage()), and others inline it in the test body. The shared test file already holds TestServer and waitFor, so a top-level function there that waits and returns the AlertDialog fits next to them. I return the dialog rather than its message because callers need different things from it. VerificationCodeActivityTest clicks BUTTON_POSITIVE, LoginScreenActivityTest dismisses it before reading the message, and the others read the message through shadowOf.

The function returns the dialog that is showing once the wait ends. Every caller relied on that same condition before, so behaviour should stay the same. After the switch, each test drops its own ShadowAlertDialog import where nothing else uses it, and the private helpers either go away or become shorter wrappers around the shared function. A timeout on waitFor stays as it is. The existing dialog assertions in these tests are what pin the behaviour down.